The ValueList JSON reader is written against opaque types named m8.o_2, p_2 and n_2, with a method called a and accessor chains like c().f(). Nobody can tell what it does. It should use the standard Gson reader interface, so it can be registered and maintained like the other card adapters.

Today ValueListDeserializer implements m8.o_2 and overrides a(p_2, Type, n_2). It returns a bare Object built with new ValueList(input.c().f()). From its comment, the chain probably gets the element as a primitive and then reads its string, which is the reverse of ValueListSerializer's colon form. The names are unclear, and the loose Object return gives no type checking. I am moving the reader to JsonDeserializer<ValueList> with deserialize(JsonElement, Type, JsonDeserializationContext). The body reads input.getAsJsonPrimitive().getAsString() and passes the result to the same ValueList(String) constructor, so parsing does not change.

The sibling adapters ValueSerializer, ValueDeserializer and ValueListSerializer move to their typed Gson interfaces at the same time. JsonFactory registers all of them through GsonBuilder.registerTypeAdapter. One edge case: if the element is not a primitive, getAsJsonPrimitive throws. That matches the writer, which always writes a JsonPrimitive. A test should write a ValueList through the factory's builder, read it back, and check that toString matches.